The use case the logout screen relies on is named as if it checks authentication, and its empty parameter type is named after logout even though the bootstrap flow passes it too. Names should say what each piece does, so readers and callers are not misled.

Today LogoutViewModel takes an AuthenticationCheckUseCase and calls execute with UseCase.LogoutRequest(). The class only calls authenticationRepository.logout, so the name is wrong. LogoutRequest is an empty marker class nested in UseCase. BootstrapFollowUpActionInteractor also uses it as its parameter type, and BootstrapViewModel invokes it the same way, so the name reads as though bootstrap performs a logout. I am renaming the use case to LogoutUseCase and the marker to None. I am not adding a separate empty type for each use case, because one shared "no parameters" marker fits a base class that both callers already share.

This is purely a rename, and the behaviour must stay identical: the callback still sets mutableResult once execute reports back. Everything that refers to the old names has to move with them. That means the imports and constructor type here, SessionViewModelFactory's construction, the bootstrap interactor's run signature, and its caller in BootstrapViewModel. Other references to the old names probably need a search. The cast in run is already unnecessary. A test should confirm that logout() still posts exactly one Event after the repository's logout completes.